Several app-wide pieces only come into existence when some screen happens to inject them. The stored session, upload-state tracking, resumption of interrupted photo uploads and knowing which activity is in the foreground should all be running from launch. Otherwise early sign-ins, deferred submits or uploads cut off by a restart can be missed. The application class and the base activity need a way to obtain these shared objects from the app's dependency graph so they can set them up at the right moment.

AppComponent is the singleton Dagger component built from AppModule, NetworkModule, ManagerModule and RepositoryModule. The part I'm working in is a run of member-injection methods such as inject(MediaSetDescriptionViewHolder). Singletons like SessionManager, MediaSetSubmitter and MediaSetStateManager are created lazily, on first injection. PiranhaApplication and BaseActivity need them earlier and from outside any injection target, so I'm adding provision methods. prepare() returns SessionManager and is called right after the build, so the session restores its stored attributes first. start() returns MediaSetSubmitter, which brings up upload-state tracking. services() returns the new AppServices, database() returns MediaSetStateManager, and getLifecycleTracker() returns the new CurrentActivityProvider.

I'm choosing provision methods over an inject(PiranhaApplication) with field injection because the order of calls then stays explicit: prepare before start, then services().start(). Since everything is @Singleton, calling a method twice returns the same instance. That matters because AppServices.start runs again after every configuration change. Its own doc relies on the upload manager ignoring uploads that are already queued or finished, and I should confirm resumePendingUploads really does that.

Beyond this interface, PiranhaApplication has to make the calls, and BaseActivity has to call track in onResume. CurrentActivityProvider keeps only a weak reference, so getActivity returns null before the first track and after that activity is gone. Tests should check that each provision method returns the same instance on repeated calls. They should also check that services().start() resumes uploads once per tracked media set, and that the tracker returns null in both of those cases.